On the detail screen, several place types show intro values under the wrong labels. Restaurants, festivals and similar content get captions that don't match their values, and some values come from the wrong field. Examples are a closed-days note shown as something else, or a contact line under the wrong heading. Each intro value should sit under its own correct label, so users can trust what they read.

The detail screens set table labels from hard-coded string resource ids, branch by branch per content type, and fill values from tourInfo getters in a separate block. In the restaurant branch of DetailActivity and in several branches of DetailOverviewFragment, the label ids and the value getters drifted apart. A row can carry another row's caption, and some values read the wrong getter, for example capacity where booking place belongs, or sponsor where scale belongs. I realign each label with the getter its row actually shows. Where a suitable string has no numeric id in use, I add a named resource such as the parking, place-info and side-events labels. I also reorder some values, so each row's getter matches its label.

The restaurant test should pin the pairing itself, not just the values appearing somewhere. I give the fixture a distinct closed-days value and a distinct contact name, then assert via DetailBTest.labelOf that they read "Closed days" and "Contact". I also assert that "Name" precedes the title and "Signature dish" precedes 곰탕. labelOf can take a plain Activity, though the DetailActivity here already fits its old signature. The other content types probably deserve similar tests.